When a customer applies for a return and picks the reason 其他 ("other"), the return's detail page should show the text they typed as the reason. Today nothing checks this, and the existing return test only covers the 商品瑕疵 (defect) reason with no typed text. We want the "other" reason to carry the customer's own words through to the return detail. We also want a regression test proving the detail shows both the item condition (未拆封) and the typed reason.

Right now `applyForAReturnSendsItAndListsIt` does the whole flow inline. It opens a completed order from `OrderDetailTest.recordOrder("已完成")`, marks the dog food 未拆封, and picks 商品瑕疵 as the reason. It sends the form, then waits until the `ReturnOrderFragment` adapter holds two returns, the seed's and the new one. It never fills in `returnReason`, so the free-text path for 其他 is never exercised. The fix for showing the typed text in the detail is probably in the detail fragment or its data mapping, and I still need to look at how `OrderRecord4ReturnDetailFragment` picks its reason string. On the test side, I want the same flow reusable with a different reason.

Rather than copy the flow, I'll pull it into a static `applyForAReturn(reason, text)`. It picks the given reason, sets `returnReason` to the given text, and returns the `AppRunner`. The existing test calls it with 商品瑕疵 and an empty string, so its behaviour doesn't change. The new test applies with 其他 and 尺寸不合. It then taps the row labelled 已申請 in the returns list; the newest return should be first, which is worth confirming. Finally it awaits `OrderRecord4ReturnDetailFragment` showing both 未拆封 and 尺寸不合. Making the helper static also lets other test classes reach an order's returns tab without repeating the steps.